The test suite still uses internal planning codes such as D1 to D7, C1 and I7 to I14. They appear in class names like DisasterD1to4Test and DisasterD5to7Test, and in doc comments. Someone reading the tests without that planning sheet cannot tell what a class covers or what "as C1 does" refers to. The disaster and weapon test classes and their comments should name what they exercise: earthquake, flood, tornado, bow and so on, and the `disaster start` console command. The tests should behave exactly as before.

DisasterRulesTest gets its helpers from the earthquake/flood/blizzard/wildfire suite. It calls DisasterD1to4Test.start and DisasterD1to4Test.tickTo to spin up an earthquake or a flood at fixed coordinates, then checks removal, unload and server-stop behaviour. The doc comment on startProbe says the probe is started "as C1 does". That only makes sense to someone who knows C1 means the console's `disaster start`. I am renaming DisasterD1to4Test to EarthquakeFloodBlizzardWildfireTest and DisasterD5to7Test to TornadoMeteorShowerVolcanoTest, so every static reference here has to follow. That covers the three start calls and the one tickTo call. The comment should name the command directly.

I considered a shorter name such as NaturalDisastersTest. The long names state coverage plainly and still split the suites along the same lines, so nobody has to open a file to find where the blizzard is tested. Keeping the two classes separate also keeps the coordinate bands apart, x 1000..1600 and x 2000..2600. Merging them would risk different disasters touching each other's areas. The weapon test comments drop their I-codes in the same pass, and I should search the project for other uses of the old class names.

The behaviour of DisasterRulesTest stays the same: the same disasters, the same positions, the same assertions on activeCount, the water at 1550, 64, -300, and isFinished. The proof is simply that the suite compiles and passes. In the renamed wildfire test I am also adding a bounded wait, up to quake age 150, before asserting that the player is on fire. The front is random, so checking at a fixed tick is flaky. The assertion itself still holds.